Several identifiers in the app do not follow Java naming conventions, which makes the code harder to read and search. In the list screen, the adapter's listener setter is spelled with a lowercase "on". A local list in the video-assets callback is named like a class. The file-existence helper has a lowercase "file". Elsewhere there are Spanish or meaningless local names such as a leftover "ApiVersion" list name and a bare "AB" string. These should be renamed to clear, conventionally cased names, with no change in behaviour.

In the list activity I call videoAdapter.setonDownloadVideoListener and AppTools.isExistsfile. Both are oddly cased, so I have to fix them alongside the declarations in VideoAdapter and AppTools. Those are public static or instance methods, so every caller has to change together. The compiler will flag any call site I miss, but I still need to search the project for other callers of isExistsfile and setonDownloadVideoListener before I rename them to setOnDownloadVideoListener and isExistsFile.

Inside the Retrofit callback, the filtered list is declared as TBVideoAssets. That reads like the TBVideoAsset type, and it sits right next to tbVideoAssets, the raw response body, which differs from it only by case. I'll call it videoAssets. The logic stays exactly as it is: entries with a null or empty URL are dropped, the list is sorted with Collections.sort, the size check runs, and then setAdapter is called. The null check on a freshly constructed list is redundant, but it is harmless, and this pass is only about renaming, so I leave it alone.

The same cleanup covers locals elsewhere. mApiVersionList in searchVideoForURL becomes videos. verificarExistenciaArchivo and archivo in TBAudienceId become directory and output. AB becomes alphabet. None of these locals escape their method, so the renames are local. No new tests are needed beyond a clean build. The existing behaviour still holds afterward: tapping download still routes through the listener, and the logo copy still happens only when "ic_launcher.png" is missing.